The dashboard's editor commands, such as choosing a variant, removing a rule, saving changes and refreshing, reach the event tracker but have no proper way onward to the visual layer. The sink interface only speaks of analytics callbacks. Each command should arrive as its own call, so the app's screens reflect the dashboard.

Today AnalyticsSink declares eight analytics-style callbacks: onEventRecorded, onConfigReceived, onFlushRequested, onShutdown, onExperimentAssigned, onStateChanged, onErrorReported and onMetricRecorded. All but two take a JSONObject. None of them matches what EventTracker2 actually receives from a paired dashboard. The tracker would have to squeeze editor commands into generic hooks like onStateChanged, and every implementer would have to re-parse the message to find out what was meant. I am replacing the set with one method per command: refresh (no payload), selectVariant, removeRule, persist, persistScreen, run and persistTracking, each given the raw message. Named methods let an implementer route each command directly. For example, a selection can go to the current Activity and be skipped when there is none, while the other commands go elsewhere.

This breaks every caller and implementer of the old methods. The tracker's message handling probably needs to dispatch to the new names, and any remaining uses of onEventRecorded and the rest need a look. A test should check that each dashboard command reaches its matching method with the message passed through unchanged, and that refresh works without a payload.